Several static fields in AthleticsScene that hold sprite-sheet measurements have names that contradict what they store. One called a "half height" actually holds a quarter of the run-spot image's height. One called a "half width" holds a full frame width. One called a "quarter height" holds a full row height. One called a "scale" holds a world-unit width. Their own doc comments already describe them correctly. Anyone reading the draw and distance code is misled about the arithmetic. The fields should be renamed to say what they hold, with no change in behaviour.

The image-loading routine computes four values. `runSpotsHalfHeight` is `runSpotsImage.getHeight() / 4`, which is the height of one frame of the four-row run-spot sheet. `actionSpotHalfWidth` is the action-spot image width divided by 2, so one column of the two-column sheet. `actionSpotQuarterHeight` is the height divided by 4, so one row. `actionSpotScale` is that same column width shifted left by 8 and divided by 11. That turns a pixel width into world units, matching the `* 11 >> 8` conversion used elsewhere for world-to-screen. The Javadoc above the fields already says "height of one frame", "one column ... in world units" and "one frame width and one row height". Only the identifiers are wrong.

The naming matters because the call sites apply further halving. The run-spot draw subtracts `runSpotsHalfHeight / 2`, and the action-spot draws subtract `actionSpotQuarterHeight >> 1`. With the current names that reads like a quarter of a quarter, or half of a half. In fact it centres a single frame vertically on `stadiumBoard`. Similarly, `32000 + actionSpotScale` in the target-distance setup reads like adding a scaling factor to a distance. It is really adding the board's frame width in world units, as the comment there says.

I will rename to what the values are: `runSpotFrameHeight`, `actionSpotFrameWidth`, `actionSpotFrameHeight` and `actionSpotWorldWidth`. I considered the other route, changing the stored values to match the names, for example storing actual halves and dropping the `>> 1` at call sites. That would mean touching arithmetic at every call site, even though `(h/4) >> 1` and `h/8` are equal for every non-negative height. Renaming keeps every expression bit-for-bit identical. I am also leaving `shadowHalfHeight` alone, because it really is `getHeight() >> 1`.

Every use has to follow the rename:
- the stumble-shake drawing of the action spot, which uses both the frame width (offset by `actorWidth`) and the frame height;
- the spot draw in the per-event switch for cases 2 and 4;
- the two run-spot draws that show the previous and the next spot from `getSpotX`;
- the two `targetDistance` assignments, one of which also feeds `maxScrollX` for javelin.

The fields are private static, so nothing outside this class can refer to them. A project-wide search for the old names is still a cheap check that no leftover reference remains.

There are no edge cases in behaviour, because the values and expressions are unchanged. The one risk is a missed occurrence, and the compiler will catch that as an unknown symbol. I should also make sure the Javadoc still sits above the right fields. It already matches the new names, so it needs no edits.

A test should pin down that rendering positions and `targetDistance` are unchanged. For a given action-spot image size, `targetDistance` should equal 32000 plus ((width/2) << 8) / 11. The javelin setup should still give `maxScrollX = targetDistance * 11 >> 8`. Comparing drawn spot coordinates before and after for a fixed camera and runner position would confirm the draw offsets are identical. In practice a successful compile plus a quick visual check of the run and action spots is enough for a pure rename.